In the memory card game, finding every pair should finish the round right away and show the result screen. The player should not have to wait for the timer to run out. The final score should include the +10 for the last pair. That full score should also be credited to the player's points, so a perfect run is rewarded correctly.

The current test for the memory game scores one pair and checks that a mismatch turns back. It then simply runs the driver for 35 seconds and expects a GameResultScene, so the only ending it covers is the timer running out. It probably doesn't end on clearing the board at all. If it does, the matching that clears the board may hand off to the result before the last pair's +10 is added. I need to look at where pairs are marked as got and where the result scene is opened. The all-found check should run after the score update, and the result should receive currentScore including the last pair.

The test should clear the board well before the hurry-up phase, so no timing-based bonus or penalty changes the sum. It taps each remaining unmatched card with its partner by food index and advances one second between pairs. It then asserts that the result scene's currentScore is 100. It also asserts that moaiCitySdk's user point total grew by the same 100, so the credited points match the displayed score. I'm renaming the test to reflect the broader behaviour it now covers.